The package-list delegates, PlaceholderDelegate among them, still import BaseAdapter and inflateView from the old top-level adapter and ui packages and override hooks named createViewHolder, isForItem and bindItem. Those packages and names have moved under app, so these delegates no longer compile. They need to build against the current base class again.

PlaceholderDelegate extends BaseAdapter and overrides createViewHolder, isForItem and bindItem. It pulls BaseAdapter from adapter and inflateView from ui. The base class and the view helpers now live under app.adapter and app.ui, and the base now expects onCreateViewHolder, isForViewType and onBindViewHolder. So the imports don't resolve and the overrides no longer match anything. The fix is mechanical: point the imports at app.adapter.BaseAdapter and app.ui.inflateView and rename the three overrides. Signatures and bodies stay as they are. The ViewHolder is still an anonymous RecyclerView.ViewHolder, and the match is still equality with the PlaceholderItem object.

I could add deprecated aliases in the base class instead, but that would keep two vocabularies alive. Every sibling delegate in app.packages.ui needs the same edit: PlayHeader, PackageGroup, ToggleText, PlayItem and PackageItem. Some of them also pick up app.image and RennezaUtil. The ToggleText and PlayItem delegates need checking as well. A compile of the package plus a check that the placeholder row still renders is enough to test this.